The report dialog's submit check calls an unclear helper, `o1.b0.i.o`, to tell whether the typed text is blank. It should use the standard Kotlin string function instead, so readers can see that blank or whitespace-only reports are rejected. Behaviour must stay the same.

In ReportDialogCallback, the confirm handler reads the text from the TextInputDialog. The comment says blank or whitespace-only input is rejected with an inline error, and only non-blank text reaches submitCallback before the dialog is dismissed. That check goes through `o1.b0.i.o`, and nothing in its name says it is a blank test. The same helper class is used for blank checks, splitting, contains and replace in several other classes, and those are moving to StringsKt at the same time. I'll do the same here: import kotlin.text.StringsKt and call StringsKt.isBlank(inputText), which treats whitespace-only text as blank. That matches the intent the comment states.

The rest of the handler stays as it is: submit happens before dismissal, and there is a null check on dialog. Any other callers of `o1.b0.i` still need a look. A test should pin down three cases. Whitespace-only input shows the error and never invokes submitCallback. An empty string behaves the same way. Text with surrounding spaces is submitted unchanged.